The download service opens two separate connections per file: it reads the length from one and the bytes from another. The two responses can disagree. Also, when a download throws an IOException, the error is only printed and the app is never told the download failed, so the user gets no failure feedback.

Right now downloadAndSaveFile opens a URLConnection, calls connect(), and takes getContentLength() from it. It then calls url.openStream(), which opens a second connection to read the data, and the existing comment says as much. That means two requests per file. The length that drives progress can belong to a different response than the bytes being saved, for example after a redirect or if the content changes between the requests. The fix is to read from urlConnection.getInputStream() so the length and the data come from the same response. I'll update the comment to match.

In the calling loop, the IOException catch only prints the stack trace. I'll also call onDownloadComplete(false, ...) there with the file the download was meant to write: the public Downloads directory plus fileName. That way the failure path reports the same way the success path probably does. I still need to check that onDownloadComplete copes with a file that is missing or only partly written. A test should cover two things. The content length must match the bytes read from a single connection. A thrown IOException must lead to exactly one failure callback carrying the expected file.